The test helper that posts a rated single-risk policy always issues it to the fixed client NBCLIENT01. Tests that need a rated policy for some other client cannot get one, and they fall back to hand-written table inserts. Callers should be able to name the client, and existing callers should keep working unchanged.

The helper `rated(series, agentCode, riskBlock, sumInsured)` runs the new-business defaulting action with `newBizDefaultVO.clientCode` hard-wired to "NBCLIENT01". It then runs underwriting and item details on the polNo made from the series plus "000101". The client is the only party that callers cannot choose. The report tests are moving from direct inserts into RI and tax tables to really posting policies through `PolicyPosting`. Some of those tests probably need policies of different clients, for example to check per-client filtering.

I'll add an overload that takes `clientCode` after `series` and passes it to the defaulting action. The old four-argument signature becomes a one-line delegate with "NBCLIENT01", so every current caller behaves the same. I won't change the existing signature in place, because that would mean editing every caller for no gain. The rest of the flow stays as it is, and so do polNo generation and the returned number. Whatever client is given probably has to exist already in party data, so a test that uses it may need to set one up first. A test should check that a policy rated for a named client carries that client and that the default overload still gives NBCLIENT01.